The adapters' bind methods explicitly cast every holder.getView(...) result to TextView, ImageView or LinearLayout, even where the holder's lookup probably already returns the right type. The casts clutter the code and trigger redundant-cast warnings. Each view lookup should read as a plain assignment with unchanged behaviour.

In MineYiQiAdapter.bindData, every view lookup is written as, for example, (TextView) holder.getView(R.id.tv_yiqi_name). The assignments into LinearLayout, ImageView and TextView locals compiling without a cast would mean BaseViewHolder.getView is generic in its return type and infers the target from the assignment, which makes the casts redundant. I still need to confirm that signature. If it were a plain View-returning method, dropping the casts would break compilation.

The same pattern appears in ExRecordAdapter, CardShopAdapter, CouponSelectAdapter, MsgActivityAdapter, CardPackAdapter (including the ScaleTextView lookup) and BuyOrderAdapter. I'll clean them all in one pass for consistency, not just this file. Runtime behaviour is identical, because a generic getView still casts, so a layout/type mismatch would still throw a ClassCastException at the assignment. There's no real test to add. A successful build plus the existing screens rendering as before is the check, ideally with redundant-cast lint warnings gone from these adapters.